In LambdaDispatcher, the transition-scope branch casts to the aliases r.p_2 and r.u_2. These unclear names hide that the values are an AnimatedContentTransitionScope and a Transition.Segment. The code should name the real compose-animation types directly, so the cast and what it checks are readable.

In the else branch of LambdaDispatcher, param is cast to r.p_2<*> and then, as state, to r.u_2<*>. After that, transition.c() is looked up in the visible list taken from the opened state. In package r these names are only typealiases, for AnimatedContentTransitionScope and Transition.Segment. So the runtime checks do not change when I use the real types. Only the readability changes. I import them from androidx.compose.animation and androidx.compose.animation.core and cast to them directly. c() still means the segment's initial state, and the comment in r keeps that meaning once the aliases go.

The aliases are shared, so I'm not editing them in isolation. MultiActionLambda also uses r.u_2 and r.f0_2, and it should switch to Transition.Segment and EnterExitState. Then p_2, u_2 and f0_2 can all be deleted from package r. Before deleting them, I should search the project for any other users. A test should confirm that the contains check on the visible list behaves the same as before, for both a match and a miss.